The Earn redeem/deposit screens are out of step with the rest of the app. The coin item model is imported from three different packages across these screens and presenters, and the snackbar error helper from two. The fragments also use an older form of the base fragment's login flag and of the amount input view's API. The result is a module that no longer builds cleanly against the shared code. I want these screens to use the single shared coin model and helper, and the current base-fragment and input-view APIs. Redeem and deposit behaviour must not change for users.

Today RedeemDepositFragment imports EarnCoinItem from app.core.ui.wallet.earn and showSnackError from app.core.util.ui. Its sibling screens and presenters reach the same model through app.core.presentation.model.earn or app.common.ui.earn.model. So the Earn feature points at several copies or locations of one class. The fragment also overrides isLoginRequired as a property with a getter. It reads and writes CoinAmountInputView through Kotlin-style properties: tangibleAmount, onEnterClicked, currencyCode and amount. The base class and the input view probably now expose a method and explicit getters and setters instead, so these call sites no longer match.

The fix is mostly mechanical, but it has to be done across the whole feature at once. I point every Earn file, Kotlin and Java alike, at the one EarnCoinItem package and the one showSnackError location. Otherwise the presenters and fragments would pass around different types under the same name. I could keep a type alias or re-export in the old packages to shrink the change. But that keeps the ambiguity alive, and the presenters in this feature already need editing. AmountPresenterImpl, for example, moves from property assignment to setTitleRes, setTitle and setSubtitleRes. So I update the callers directly. In this fragment, isLoginRequired becomes a function override that still returns false. The input view calls become getTangibleAmount, setOnEnterClicked, setCurrencyCode and setAmount.

The decimal-place guard must keep its exact behaviour. It takes the text after the first dot of the tangible amount's string form and compares its length with coinItem.displayUnitsQty, rejecting when the length is greater. A value without a dot gives an empty string and always passes. Both the Review click and the Enter handler run this check. The Enter lambda has to work with setOnEnterClicked, so I still need to check that the setter's parameter type accepts a Kotlin lambda. TransferSuccessFragment also needs the login override update and, where the base view interface changed, renames such as setName becoming showTitle.

A test should confirm four things. First, "0.12345" is rejected when displayUnitsQty is 4. Second, a whole number passes. Third, setTitle and setHint reach the input view's currency code and amount. Fourth, isLoginRequired still returns false.